In CalendarFragment, the day-of-month parameter of markEventDay is named `i`. That name says nothing, so callers and readers have to dig through the doc comment to know what it means. The parameter should have a descriptive name, and the doc comment should use that same name. Behaviour must not change.

markEventDay(year, month, i) resets the shared calendar to now, sets the day to 1 before changing month and year so that a 31st doesn't roll over, then adds i - 1 days and clears the time. The only issue is the name `i`. It reads like a loop index, and the Javadoc has to explain it as "the day of the month". I'll rename it to `day` and update both the comment and the Calendar.DATE addition to use the new name. The arithmetic and the day-1-first ordering stay exactly as they are, so edge cases like 29 Feb 2024 still land correctly.

Java parameter names don't affect callers, so nothing else needs to change for compilation. Other parts of the change may touch related naming, which is worth a glance. No new test is strictly required. An existing or simple test marking (2024, 1, 29) and checking it is 29 Feb at midnight would confirm nothing shifted.